The player panel test covers the mini player, transport, seek, speed, quality, play mode and queue. It never checks the panel's favourite, download and floating-lyric controls, so a regression there would pass unnoticed. Extend the test so that these controls are exercised too.

The test miniPlayerAndPlayerPanel opens the panel from the mini player and walks through it. It checks that seeking to 3500 moves the active lyric to the second line, then changes speed, quality, play mode and queue. The favourite, download and desktop-lyric buttons sit on the same panel but nothing touches them. I'll exercise them right after the seek check, while the song "Moon" is loaded. "收藏" probably appears more than once on screen, so I click the last occurrence with shown("收藏") - 1 rather than the first. Then I wait until state().favoriteSongs holds a SongItem named "Moon".

For download, clicking "下载此歌曲" should set pendingDownloadSong to Moon and show a "确认下载" dialog. I cancel it so no real download starts and the later steps run against the plain panel. The floating lyric's settings have no obvious state field to read. I'll count root.texts() before clicking "桌面歌词：关" and assert the count grows, which shows a settings area opened. The doc comment gets updated to list the new coverage.